The shelf screen goes out of sync with the books and comics the user actually has. When books are removed from the shelf, the wrong row disappears, and removing one at a time or in bulk can leave stale entries, drop the wrong ones, or crash with an index error. Removing several comics in one go skips some of them. The first-time recommendation picks can also end up shown next to leftover entries instead of replacing them. The displayed list should always match the underlying shelf contents exactly, so users see what they own and deletions behave predictably.

Right now the book-removal branch of the shelf refresh handler walks bookList with a for-each loop and a separate counter i. It removes the matching book from bookList, but the removal from objectList happens once, after the loop ends. When a single book matches, the loop breaks before i++, so that one removal happens to hit the matched index. In the batch path, though, only the inner loop breaks, the outer loop keeps going, i keeps climbing, and objectList gets a single removal at the final i. That index may be one past the end, which throws, or it removes the wrong entry, and any other deleted books stay in objectList. Removing from bookList inside a for-each is also risky in its own right. The comic branch does remove per match, but it never steps back after a removal, so the next comic slides into index i and is never checked. Adjacent deleted comics get missed.

I'll make the book loop index-based. Each match then removes from objectList at the same position inside the loop. In the batch case I decrement i after removing, so the element that shifted into that slot gets checked again. The comic batch path gets the same decrement. This still relies on objectList and bookList/comicList sharing indices, as the comic branch already does. I'd probably keep that rather than search objectList by identity, because the rest of the fragment is built on that alignment. In firstRecommend, objectList is cleared before the picks are added, so the picks replace whatever initShelfData put there instead of stacking on top. I'll also update the initView comment to say so.

Tests should cover removing a single book in the middle, removing consecutive books in a batch, removing the last book, and removing consecutive comics. Each should check that objectList matches the model list afterwards, with no exception. For firstRecommend, objectList should contain exactly the picks.